In GraphView, the field named `domain` holds only the number of points passed to `setContent`. It does not hold a range of x values, so the name suggests the wrong meaning to anyone reading the drawing or scaling code. The field should be named for what it stores, with no change in behaviour.

At present `setContent` stores `points.size()` in `domain` and uses it to size `mapPoints` and `scaledMapPoints` at two floats per point. In graph code, "domain" usually means the span of x values. Someone reading the scaling or path-building code could take it for an x range, which is a real risk around the baseline logic that runs from the first x to the last x. Renaming the field to `pointCount` says what it holds. I am renaming rather than adding a comment because the field is package-private, and a name that explains itself stays accurate wherever the field is read.

This is a rename only. The array sizes and everything else stay the same. I still need to check every other read of `domain`, in this class and probably in other classes of the same package since the field is not private, and update them all so the code compiles. Nothing new needs a test; the existing rendering behaviour should stay unchanged.